In the group details screen the code still uses names copied from the activity screens. The group-ID label field is misspelled as "groudId", and the method that saves group info is called httpSaveActivityHttp. That makes the class harder to read and search alongside the other group screens, which are getting the same cleanup. The names should describe groups correctly, and nothing the user sees should change.

This activity binds the group_id TextView to a field named groudId, and that field is only used to show "群ID:" plus the group ID when the details are refreshed. The save routine, httpSaveActivityHttp(String), sends groupId, conversationId and the image url. It is called from two places: the upload-success callback, with the first returned url, and the branch that runs when no new image is chosen, with photoUrl. Both names are leftovers. One is a typo, and the other was probably carried over from code that handled activities rather than groups. The group creation and member-removal screens are being cleaned up the same way, and in the creation screen the save method becomes httpSaveGroup. I'll use that same name here so a search across the group screens finds all of them.

This is a private rename only. The @BindView id stays R.id.group_id, the label text stays the same, and the request parameters don't change. I'll rename the field to groupIdText rather than groupId, because groupId would read like the ID value instead of the view, and this class already gets the value from mGroupDetailModul.getGroupId(). Both call sites of the save method need updating, or the class won't compile. I should also check the javadoc above the method, which already says "保存小组信息" and needs no change. There is no behaviour to test. A build plus a manual check that the group ID still shows and saving still works with and without a new image is enough.